The game info dialog shows only the rating service's title for a game, with no visual age rating or content descriptors. Players should also see the age-rating icon plus one icon per content label, so the rating information is clear at a glance.

At present, NPGameInfoDialog fills in the service title (game_info_service_title reads "Game svc-web" for the svc-web service) but shows nothing about the rating itself. The dialog's layout needs a container, game_info_rating_icons, holding an age icon first and then one icon per content label that the service reports. I'd build these as child views at runtime rather than placing a fixed set of image views in the layout, because the number of labels varies from game to game. I'd also like an empty label set to leave only the age icon. The rating data probably comes through NPAccount or the service config, so I still need to check where the labels and the icon resources live.

In the test, I'll rename it to gameInfoShowsTheServicesRatingAndContentIcons and assert a child count of 5 on the container. The svc-web fixture carries all four content labels, so that is the age icon plus four.